The dialog factories do not agree on how they build their dialog. Each uses its own method name and return type: a task, a page, a result or a base class. The shared base cannot show any of them the same way. Every prompt, this session one included, should be built and shown through one common contract, from any thread, with its answer returned.

Today this factory overrides `createTask` and returns a `DialogTask`. When `gitSetup` is set it builds a `GitSetupWizard` from the app settings store. Otherwise it builds a `LicenseFileDialog` from the session store. The sibling factories override `createTask`, `createDialog`, `create`, `createPage` or `createResult` and return other types. The common `DialogFactory` therefore has nothing uniform to call. I am rewriting that base so it declares one abstract `createDialog` returning a `Dialog`. The base runs it on the SWT thread, through `syncExec` when called from elsewhere, and records the answer.

Here I only rename the override and widen the local and the return to `Dialog`. The conditional then types as `Dialog` across both branches, so I keep it rather than splitting it into two returns. I still need to check that `GitSetupWizard` and `LicenseFileDialog` both implement `Dialog`, probably through `AbstractDialog`, or this will not compile. The `assert result != null` stays. A test should pin down two things: that `ask()` builds the wizard only when `gitSetup` is true, and that a closed dialog reports the cancelled code.